In the last-visits screen, the outlet code read from preferences lives in a local variable called just `S`. It feeds both the location request and the last-visit sheet request, and the name says nothing about what it holds. That makes the quoting and digit check hard to follow and easy to get wrong when someone edits this block. The variable should get a descriptive name. Behaviour must stay exactly the same: the same preference key, the same request strings, the same error handling.

Right now the method declares `String S = null` and fills it from `prefs.getString("dooutletcode", "error")` when prefs is non-null. It then uses it four times. It goes into `strOutletIndi`, quoted by default and bare when `Character.isDigit(S.charAt(0))` holds. The resulting string is passed to the location URL call. It is appended unquoted to `"outletcode="` for `LastVisitSheetURL`. Nothing in the name links these uses to an outlet code, so a reader has to trace it back to the preference key. I'm renaming it to `outletCode` at the declaration and at every use.

This is a pure rename inside one method. I'm not going to fix anything else here. The last-visit request stays unquoted even when the location request quotes the code. An empty code still throws from `charAt` into the catch, as the comment says. The null initial value stays, and so does the "error" default. Mixing a behavioural change into a rename would make it harder to review. No other file refers to this local, so there is nothing else to update. I'll still search the file for any stray use of `S` that might shadow or depend on it.

A test should confirm that the request strings are unchanged. A code such as "AB12" should give `outletcode="AB12"` for the location call, and a leading-digit code such as "1234" should give `outletcode=1234`. The last-visit call should still get `outletcode=` followed by the raw code.